The payment-mode list adapter calls its data "employees" everywhere: the list field, the constructor argument, the public setter and the item bound to each row. Each item is actually a payment option, an InnopayData with a title and a logo. This misleads anyone reading or calling the adapter and makes the selection logic harder to follow. All of these names should describe payment modes, including the public method used to replace the list. Behaviour must not change: rows, the ticked selection, the selected item and the item count should all work exactly as they do now.

The adapter holds an ArrayList of InnopayData in a field named employees. It binds each row by setting the text to the item's title and loading its logo with Glide over a red-star placeholder. It tracks the ticked row in checkedPosition, which starts at 0, and getSelected returns the item at that index or null when the index is -1. The public setEmployees replaces the list, resets checkedPosition to -1 for an empty list or 0 otherwise, and calls notifyDataSetChanged. Nothing about these items is an employee. It is unclear why the names say otherwise, but they clash with what the rows show and with the adapter's own comments about chosen rows.

I want a pure rename. The field becomes payModes, and so do the constructor parameter and the setter, which becomes setPayModes. The bind parameter becomes payMode. Every use follows: onBindViewHolder, getItemCount, getSelected and the title and logo calls in bind. I am leaving the class name AdapterRe and its view holder alone. Renaming the class touches far more places and has no clear better name yet, so the scope stays at the data naming.

Because the setter is public, renaming it breaks any caller still using setEmployees. I still need to search the project for calls to it and for the constructor. Constructor callers are unaffected by a parameter rename, but setter callers must switch. The setter also assigns a fresh ArrayList and then immediately overwrites it with the argument. I am not changing what it does here, only its names, so its logic is still worth a separate look. The empty-list branch, the -1 sentinel in getSelected and the visibility handling in bind stay exactly as they are.

A test should confirm that behaviour is unchanged under the new names. Constructing with a non-empty list should give getSelected the first item and getItemCount the list size. Calling the renamed setter with an empty list should make getSelected return null and the count zero. Calling it with a new non-empty list should select that list's first item again.